When a call made through the ApiResponse call adapter fails before any reply arrives, the exception escapes to the caller. This happens when the request is cancelled or cannot connect. Synchronous calls should return an ExceptionResponse instead, as the adapter promises for other failures.

In both `execute()` and `launch()`, `proxy.execute()` runs inside `runBlocking` but before the `try` block. The `try` covers only the conversion of the retrofit Response into an ApiResponse. So an IOException thrown by the underlying call is never caught. That covers a cancelled call and a refused connection. It propagates out of `runBlocking` to the caller, even though the comment in `execute()` says the result is wrapped in `Response.success` even for HTTP errors. The fix is to move `proxy.execute()` into the existing `try` in both methods. The catch that already maps exceptions to an ApiResponse then handles transport failures too. Wrapping the call in a separate try/catch would duplicate that mapping. The rest of the status-code handling stays as it is.

A test should cancel a call before executing it and assert that `execute().body()` is an `ExceptionResponse`. It should point at a local base URL and use a `CoroutineScope` on `Dispatchers.IO`. I should probably also check that the async `enqueue` path already handles failures.